Several files import threeten and other library types under short, opaque aliases such as t_2, b_2 and j_2. In ParkingReservationManager, selectParkingTimes takes parameters typed as t_2. This hides what the types are and makes the signatures hard to read. Every file should use the real type names.

In this file, org.threeten.bp.ZonedDateTime is imported as t_2, and the from and to parameters of selectParkingTimes are declared with that alias. The method only forwards them to getReservation().setParkingTimes, so behaviour does not depend on the name. The cost is readability: a reader has to go back to the import to learn that t_2 means ZonedDateTime. The same pattern shows up in other files with ChronoUnit, ZoneId, DateTimeFormatter, Instant, PaymentData and JsonObject, and the aliases are not even tied to one type. j_2 stands for PaymentData in one file and for JsonObject in another.

I am dropping the aliases and importing the plain names, not keeping the aliases and adding comments, because the aliases protect nothing. I can only do this where no plain name clashes with another import in the same file, so I need to check that. This is a rename only, so the type resolves the same and the override of ReservationManager still matches. Compiling the project is the real check, along with a search for any leftover alias use.